When a teacher opens the leave ("离园申请") list and the request for leave reason types fails at the network level, nothing happens on screen. The screen just sits there with no explanation. The teacher should be told the connection failed and to retry later.

In BabyVacateListActivity, a background thread fetches the leave reason types and passes the parsed result to mHandler. When the call throws an IOException, the catch block only prints the stack trace. So a dropped request on the first open, when LoveBabyCache.vacateRedatastu has nothing cached yet, fails silently. The fix is for that catch to show "网络连接失败，请稍后重试" through SimplexToast. The catch runs on the worker thread, so the toast has to be posted to the main thread. I'll use mHandler.post with a Runnable rather than a new message type, because that avoids adding a branch to the existing handleMessage switch.

The test should clear LoveBabyCache.vacateRedatastu so the fetch really happens, then sign in as a teacher. It should drop the next post to api/vacate/babyReasonType.json and open the tile to reach BabyVacateListActivity. Finally, it should wait until the latest toast reads exactly that failure text.